In the book reader, turning back a page shows a blank or missing page during the curl animation and until the page finishes rendering. Only the current and next spreads (or pages, in single-page mode) are kept ready. Backward turns should look as smooth as forward ones, with the previous page or spread already on screen when the curl begins.

Right now the LaunchedEffect keyed on book, cur, twoUp, rw and rh builds a wanted list. In two-up mode it holds the left and right pages of the spreads at cur and cur + 1. In single-page mode it holds the current page and cur + 1 if that is below pages. It renders any wanted page that is missing from bitmaps and then drops the rest. A backward turn draws the previous spread, with its right page curling back over. That spread is never in the wanted set, so its bitmap is either missing or has just been evicted. That gap is the blank. The fix is to add the previous spread to the wanted set, rather than rendering on demand when a drag starts, which would still lag behind the finger.

For two-up mode I add BookLayout.spread(cur - 1, …).pages, but only when cur > 0 so spread index -1 is never requested. I am assuming pages returns that spread's non-null page indices, which I need to confirm. For single-page mode I add cur - 1 when it is >= 0. The toSet() already removes duplicates where spreads overlap at the edges. The eviction step runs after the wanted set is rendered, so it should now keep three spreads' worth of pages. A test should check that at cur = 0 nothing negative is requested, and that after moving forward one spread the previous pages stay in bitmaps.